The JSON round-trip in AutoLoggingErrorParameters goes through a builder with unclear names: a class `d_2` from a package `M3`, and methods `d`, `b`, `u` and `l`. No one can tell from the code what it does or which library it depends on. Serialization should plainly use Gson, with the custom adapter still registered for both directions, so the behaviour stays the same and the code is readable and maintainable.

Right now `toJson()` and the companion `fromJson(json)` each build a `d_2`, register `AutoLoggingErrorParametersAdapter` for `AutoLoggingErrorParameters::class.java` through `d`, build through `b`, and then call `u(this)` or `l(json, AutoLoggingErrorParameters::class.java)`. That sequence matches register-type-adapter, create, toJson and fromJson, so I am replacing it with `GsonBuilder`, `registerTypeAdapter`, `create()`, `toJson` and `fromJson`. Other models are getting the same treatment, such as `VehicleConnectedDeviceBluetoothDevice` moving off `JsonBuilder`. I am keeping the per-call builder rather than caching a shared instance so each method's structure stays as it is. The doc comment says both directions must go through the same adapter, and that still holds.

`fromJson` takes a nullable `String?` but returns a non-null type. Gson returns null for null input, so that edge probably needs a look, but I am not changing it here. The `M3.d_2` import goes away, and I should check whether anything else still uses it. A test should round-trip a populated instance through `toJson` and `fromJson` and assert equality, which proves the adapter is applied both ways.